On the theme activity screen, scrolling to the bottom of the list can request the same next page more than once. Scroll events fire repeatedly before the first response arrives, so items get duplicated or pages get skipped. A failed next-page request still counts as loaded, so that page is never fetched again. After pull-to-refresh the page counter is not reset, so later loads continue from the old position. Separately, in single-image items the time label is not placed below the image block. Paging should be reliable and the single-image layout should be correct.

Right now the scroll listener's onScrollStateChanged calls page++ and themeActivityList() whenever isVisBottom is true and total is greater than arrayListInfo.size(). Nothing blocks a second trigger while a request is still in flight, and scroll state changes easily fire several times at the bottom. Each one bumps page again, so pages get skipped or duplicated. I'll add a boolean, loading, that is set when the scroll listener starts a request and cleared in onFinish. I clear it in onFinish rather than in the success callback because onFinish is commented as running whatever the outcome, so the flag can't get stuck after an error. A debounce or checking whether the adapter is busy would be more fragile than a plain in-flight flag.

onErrorInfo only stops the spinner today, so page stays advanced after a failed fetch. I'll step it back when page > 1 so the next scroll asks for the same page again. The guard keeps page from dropping below the first page when a refresh request fails. The refresh path, which reads the themeActivityList cache and then fetches, never resets page. I'll set page = 1 there, so a refresh after paging starts at the first page. I should check that the refresh result replaces arrayListInfo rather than appending to it. I also probably need to check how a page-1 response merges into the list.

In the adapter, the single-image branch sets ll_title's width but leaves text_time with whatever rules it had before. Because holders are recycled, a view last used as a multi-image item can keep wrong positioning. I'll reuse cleanRule and add a BELOW rule on ll_images, as the other branches probably do. A test should check that a fast run of bottom-scroll events issues only one request per page. It should also check that an error lets the same page be fetched again, that a refresh restarts at page 1, and that a recycled single-image holder puts the time label under the images.